Products returned by the CyteRo product endpoint still show no badges and no promotion prices in the app. The response carries display tags and a promotion price list, but we drop them on parse. The product model needs to keep both so CyteRo listings can show them like other sale-page lists.

Today the CyteRoProduct data class covers price, selling-start and coming-soon flags, ending with enableIsComingSoon. Gson skips unknown keys, so "DisplayTags" and "PromotionPriceList" in the payload are silently lost. SalePageShort is getting the same two fields, so I'm mirroring that. I'll use the same serialized names and types: List<DisplayTagGroup>? for display tags and List<DiscountPrice>? for promotion prices. For DisplayTagGroup I'll rely on the group-and-keys shape being defined alongside this change.

I'm making both fields nullable with a null default rather than emptyList(). That matches SalePageShort. Gson also bypasses Kotlin defaults when it builds instances without a default constructor, so callers must treat null and empty the same either way. The new fields go at the end with defaults, so existing named construction keeps compiling. Any mapper from CyteRoProduct to UI or SalePageShort probably needs to pass the fields through, and that still needs a look. A test should parse JSON with and without these keys and check the lists fill or stay null.